The main menu's video button has no test coverage. Opening the video should pause the menu's background music, show the video fullscreen and start playing it. Coming back should resume the music, unless the user has switched sound off from the menu. That interplay is easy to break without anyone noticing, so a test should pin it down the way the quiz button already is.

The menu tests already click buttons such as btn_quiz and check the opened activity with the opened helper. Nothing covers btn_video or its effect on main.player. I want one test for the whole story. After clicking btn_video, main.player must not be playing. The VideoActivity that opens must have FLAG_FULLSCREEN in its window attributes. Its ExoPlayer must reach Player.STATE_READY with playWhenReady set. I also expect a duration of 2000, which is probably the length of the bundled clip, so that is worth confirming. After returning to the menu, the music must be playing again. If I click btn_sound to mute and then go to the video and back, the music must stay off. That last case is the one a naive resume-on-return would get wrong.

ExoPlayer prepares off the main thread, so one idle of the main looper is not enough. I loop up to 300 times, idling the main Looper through its shadow and sleeping 10 ms each time, and stop early once the state is READY. Afterwards I release video.player so its threads don't leak into later tests. For the round trips I use the visitAndReturn helper on the menu controller, which probably already exists alongside opened. The test needs imports for Looper, WindowManager and ExoPlayer's Player.